In the data-binding logic for the MCO pay-at-pump error screen, the local variable that holds the formatted store-name line is called `store2`. That name says nothing about what it holds and is easy to mix up with `store`. Give it a descriptive name so the binding code is easier to read and maintain. Behavior must not change.

In `executeBindings`, the value `store` is read from its own binding variable, not from the view model. The code then formats it through `R.string.pump_store_name` using `mcoErrorStoreName.getResources()` and stores the result in `store2`. Later, when `(dirtyFlags & 0x204L) != 0`, it passes `store2` to `ConfigMapper.setText` on `mcoErrorStoreName` and sets that view's visibility from `storeViewVISIBLEViewGONE`. The name `store2` reads like a second copy of `store` rather than the text to display. The existing comment explains that formatting happens even when `store` is null, because the view is hidden in that case, and the name does nothing to support that reading.

This is a pure rename within one method. The declaration, the assignment and the single use in `setText` all change to `storeNameText`, and nothing else is touched. The null check into `storeJavaLangObjectNull`, the dirty-flag handling and the comment stay as they are. The variable is local, so nothing outside the method can refer to it. Since behavior is unchanged, no new test is needed. Any existing coverage of the store-name line should still show the formatted text when a store is set and hide the line when it is null.